In the interstitial card's skip countdown, the local holding the skip label is named `skipText1`, with a numeric suffix that means nothing. This makes the skip-text logic harder to read. The name should be plain and descriptive, and the countdown text must come out exactly as it does today.

Each countdown tick in `HtmlInterstitialCard` copies `skipAdText` into a local, `skipText1`, and builds `skipCount` from it. If the text is null or empty, it uses the bare seconds value from `millisUntilFinished / 1000`. If the text contains "SKIP_COUNTER", it replaces the placeholder in place. Otherwise it appends the count after a space. The stray "1" suggests a second variable that does not exist. The copy itself is probably there so Kotlin can smart-cast a mutable property after the null check, so I keep the local and only rename it to `skipText`. I do not inline `skipAdText`.

This is a pure rename, so the three branches and their output stay the same. The paired cleanup in `NativeAdTracker` (`e3` to `e`, `i2` to `i`) is the same kind of tidy-up. A test should pin each branch: empty text gives just the number, "Skip in SKIP_COUNTER" gives "Skip in 3", and "Skip" gives "Skip 3".